The clear-signatures confirmation dialog, like several other dialog fragments, builds its alert with cryptic single-letter builder calls such as a(...), b(...) and b(). Which of these sets the title, the message, a button or creates the dialog is unclear. The wanted outcome is readable, standard AlertDialog builder usage with unchanged dialog behaviour, so the dialogs can be maintained safely.

In ClearSignaturesDialogFragment.onCreateDialog, the builder chain calls a(...) and b(...) twice each and ends with b(). Only argument types and position tell these apart. The first a sets the title and the first b the message. The later a and b attach the continue and revert-changes buttons, and the final b() returns the dialog. Given their arguments, these must be setTitle, setMessage, setPositiveButton, setNegativeButton and create. I'm switching to those names so the positive and negative roles are explicit. Guessing from string resource names, as the code invites, is error-prone.

Behaviour must stay identical. Continue still calls reaction.clearSignatures(fieldDataIdsToClear), revert still calls reaction.revertChanges(), and a null reaction still does nothing. The other dialog fragments that use the same builder get the same renaming, and any remaining callers probably need a look too. A test should check that each button triggers the right reaction call and that the title and message show the expected strings.